Two display bugs in the news list adapter. When an image view is recycled, the first record in the list is never checked against its URL. Reply nicknames that contain characters like <, > or & render wrongly or disappear. Both should behave correctly for every record and any nickname.

When the adapter takes the first entry off mImageViews, it hides it and then walks mRecords backwards to find records whose getRecordImageUrl matches the view's URL. The loop stops while i > 0, so the record at index 0 is never compared. Whatever the match does, probably clearing or updating that record's image state, never happens for the topmost item. The fix is to make the bound i >= 0. A test should use a single-record list, or put the matching URL at position 0, and check that the match is handled. I also need to look at the loop body to see whether it removes records or breaks out early, since that affects iteration order.

For text replies, nickName and getReplyContent are put into TEXT_FORMAT and parsed with Html.fromHtml. The nickname is user-chosen plain text, so markup characters in it get read as tags and break the styled result. I am escaping the nickname with TextUtils.htmlEncode before formatting. I am not encoding the reply content, because it may be meant to carry markup, and changing that would change how existing replies look. A test should check that a nickname like "a<b&c" shows exactly as written.